In ButtonWithValue's setupView, the two ImageViews are named icon and icon1, which says nothing about what each one shows. Give them names that say which icon each holds, so the view setup reads clearly and stays easy to maintain. Behaviour must stay exactly the same.

Right now setupView sets a vertical orientation and then builds the layout in order. First comes an ImageView called icon, showing R.drawable.ic_delivery_time. Next comes the inflated listitem_2lines container, which supplies the text views including mDesc. Last comes a second ImageView called icon1, showing R.drawable.ic_summary. The numeric suffix on icon1 is the real problem, because a reader has to look up the drawable to tell the two views apart. Naming each variable after its drawable, deliveryTimeIcon and summaryIcon, makes the code self-describing.

Both are local variables inside one method. So the rename is purely local and nothing outside setupView has to change. I considered pulling the repeated create, set-image and add steps into a helper that takes a drawable id. With only two uses, I'd rather keep this a plain rename and not touch the structure. The addView order and the drawables stay exactly as they are, so no behaviour changes and no new test is needed. If a test exists, it should still see the delivery-time icon first and the summary icon last.